The data binding implementations test for a raw literal zero when deciding whether an observed object or included binding reported an "everything changed" notification. That intent is hard to read and easy to get wrong. These checks should use the named data binding identifier for "all properties changed", so the condition reads clearly and stays correct.

Right now onChangeLoadingInc and onChangeErrorInc mark this binding dirty, setting 0x1L or 0x2L in mDirtyFlags, only when fieldId equals 0. Any other field id returns false. The comments describe 0 as the whole-object or "every property changed" notification. That is exactly the meaning of BR._all, but the literal hides it and ties the code to a numeric value that belongs to the BR class. The same pattern repeats across many binding impls, including onChangeVm, onChangeModel and the onFieldChange switch cases. I want all of them to say BR._all.

The behaviour should not change, because BR._all is probably 0, which is worth confirming in the generated BR. Any file that does not already import com.zenneto.ui.BR needs the import. I should check whether this file has it. The comment saying "only field id 0" becomes stale and should be reworded. A test should confirm that an _all notification from an include still marks the binding dirty, and that other field ids still return false.